The pay entry point in PayBridge takes parameters named n and s, so callers cannot tell which argument is the price and which is the string passed through as cpParams. Give them descriptive names, keeping the method's behavior unchanged.

Today PayBridge.pay takes a Context, an int n, a String s and an EgamePayListener. It builds a HashMap that puts String.valueOf(n / 100) under "toolsPrice" and s under "cpParams", then hands the map to EgamePay.pay. The names say nothing, so anyone reading a call site has to open the method to see which value is the price. I rename n to price and s to cpParams so they match the map keys and the price field already used in OrderThread.

This is a rename only. The map contents, the division and the call to EgamePay.pay stay as they are. Java callers pass arguments by position, so call sites need no edits. The comment about integer division names the parameter, so it has to move to price with it. A test for this method should check that the map it sends is the same before and after the rename.